The sniff result dialog fragment, SearchResultSupportDialogFragment, is hard to read. Its listener callbacks use meaningless parameter names such as `i` and `l`, so the editor-action check and the item-click handler don't say what they compare or receive. It also casts `findViewById` results to `View` when no cast is needed. The code should read clearly and match the Android callback signatures, in line with the cleanup going on across the sniffer package. Behavior must not change at all.

In this fragment the `OnEditorActionListener` takes its action code as `i` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. The `OnItemClickListener` on `mSniffResultList` takes `int i, long l`. `mFocusView` and `mWebViewMask` are assigned through `(View) view.findViewById(...)`. None of this is wrong. The names just hide intent: a reader has to remember the Android signatures to know that `i` is the IME action id, or that the click handler's `i` and `l` are the position and row id. Both are ignored here, because the handler only sets `mSniffUiHelper.isInItemClickState`.

I'll rename them to match the framework documentation: `actionId` for the editor callback, and `position` and `id` for the item click. This is the same vocabulary the sibling listeners are moving to, so it beats inventing local names. I'll also drop the redundant `(View)` casts. The assignments are to View fields, and the cast adds nothing. I'll leave the other casts, such as `(SearchTitleBar)` and `(ListView)`, alone for now. Whether they can go depends on the `findViewById` signature in the build, and that still needs a look. Removing only the no-op `View` casts can't change behavior.

Edge cases: in the item-click callback, the parameter named `view` already shadows the outer `view` in `onCreateView`, and that shadowing stays as it is. The rename mustn't collide with any local named `actionId`, `position` or `id` inside these anonymous classes. Since this is pure renaming with no behavior change, a successful compile plus the existing behavior is the main check. If a test is wanted, it should pin down that the IME search action still clears focus on `mInputEdit`, and that tapping a result still sets `isInItemClickState`.